The launcher decides where to go by looking only at the saved user of the old sign-in. Anyone with a saved user lands on the new home or the tab home, and the account service's current user is ignored. That routes old sign-in users into a home built for account users. It also fails to send an account user there unless an old saved user happens to exist. The launcher should send account service users to the home, or to the tab home if they chose the old mode. Old sign-in users should go to the main index, and nobody signed in should go to the introduce page.

Today LoadingPageActivity copies the shipped files and opens the saved user's databases, which sets bHaveUser. It then picks INTRODUCE_PAGE when there is no saved user, and otherwise MAIN_TAB_PAGE or HOME_PAGE depending on the KEY_OLD_MODE pref. The new home and profile are account-service screens: the profile's member info and the home's study start go through ActivityGuard. So the deciding question is whether ActivityGuard holds a current user, not whether the old database has a saved row.

I'll check ActivityGuard.getInstance().getCurrentUser() first. With an account user, the old-mode pref picks between MAIN_TAB_PAGE and HOME_PAGE, as before. Without one, bHaveUser chooses between MAIN_INDEX_PAGE, where the old sign-in already leads after login, and INTRODUCE_PAGE. One alternative is to keep bHaveUser as the main gate and add the account check inside it. I'm not doing that, because an account user without an old saved row would still hit the introduce page. The fetch_user flag forwarding and the extras stay as they are. The class comment needs rewriting to describe the four destinations.

Edge case: both kinds of user present. The account user wins. The old-mode pref only matters for account users now, which fits the profile being the place it is set. Tests should cover four cases: an account user with and without old mode, a saved old user only going to the main index, and nobody going to the introduce page. A SavedUser helper that sets an ActivityGuard user makes the account cases easy to set up. Existing launcher tests that expect HOME_PAGE from a saved old user probably need updating to the main index.